In the root-collection loop that orders discovered view roots by z-order, the insertion-point variable is named `rootCount`. That reads like a size, not a position. Please rename it so the loop's purpose is clear to readers, with no change in ordering behaviour.

Today the loop starts `rootCount` at `roots.size()` and walks it backward. It steps back while the root just before that position has a z-order from `ViewUtils.getZOrder` strictly greater than the new root's z. It then inserts the new root at that index. The logic is sound. The strict comparison keeps roots with equal z-order in discovery order, and scanning from the end stays cheap when roots arrive already sorted. The only problem is the name. After the first decrement the value is no longer a count, so `rootCount` misleads anyone reading the insertion.

I'll rename it `insertAt` in the initialisation, the loop condition, the decrement and the `roots.add` call. The comparison, the bounds check `insertAt > 0` and the comments stay as they are, so ordering is untouched. No new test is strictly needed. Any existing ordering test should still pass, probably one that checks equal-z roots keep discovery order and that a lower-z root lands before higher-z ones.